Several variables and parameters in MainActivity have vague names: runTimer takes `input`, and the notification extra is read into `string`. Related code elsewhere has the same problem. The names should say what the values hold, so readers don't have to trace usages. Behavior must stay exactly the same.

In MainActivity, `runTimer(int input)` passes `input` straight into `new CountDownTimer(input, 1000)`, so the value is a duration in milliseconds. The generic name hides that. I'll rename it `millis` to make the unit clear in the signature and where it is passed to `CountDownTimer`. In the intent handling, the trimmed `"notification"` extra (or an empty string) goes into a local called `string`, which is compared to `"yes"`. Calling it `notification` ties it to the extra it comes from.

This is a pure rename of a parameter and a local, with no change to logic, types or signatures beyond the parameter name. Java callers don't depend on parameter names, so nothing else has to change in this file. In the same pass I'm applying the same naming cleanup to ListFragment and CurrentAnswerRecyclerViewAdapter. No new tests are needed. Existing behavior should stay the same: the timer duration, the 1000 ms tick, and the `"yes"` check that opens ListFragment.